The image-flip animation no longer compiles against the current radar view and image-loading helpers. The flip should once again hand control back to the radar when it completes, in both cases: after the event animation loads, and directly when there is none.

At present, once the flip ends, ImageFlipAnimator either loads an event animation and then calls radarView.onFlipAnimationFinished() from its callback, or it calls that same method right away when animationUrl is blank or not yet downloaded. The radar view probably exposes startAnimation() as its entry point for resuming after the flip now, so both calls have to switch to it together. Otherwise one branch would still break the build or leave the radar idle. Separately, loadEventAnimation calls loadWithCookie as a free function that takes the target image as its first argument. The helper is probably an extension on the image view now, so the call becomes targetImage.loadWithCookie(animationUrl, listener). The RequestListener<Drawable> body stays the same.

I prefer updating the callers over keeping a wrapper with the old name. Neighbouring code is being aligned with renamed APIs in the same way. I still need to confirm that startAnimation() is right to call from the load callback, since the direct path and the callback sit in exclusive branches. A test should pin down that startAnimation runs exactly once in each branch, and that it also runs on the success path of the event animation load.